BaseScreen drives its panel and its own position through terse method names like b_, c, a and h. Nothing about them says they set visibility, size or position, or check visibility and draw. That makes layout, RTL alignment and the custom child drawing hard to read and review, and it doesn't match the rest of the UI code, which is moving to the standard scene2d Actor names. BaseScreen should read in those named calls with no change in behaviour.

In BaseScreen, setPanelVisible calls panel.b_(visible). The layout code and setPanelSize size the panel with panel.c(w, h). alignByDirection places the screen with a(x, y), which uses cx - x - width when Game.get().isRightToLeft() holds and x otherwise. drawChildren tests panel.isAnimating() and panel.h(), then either moves the panel to getX(), getY() and draws it with a(batch, alpha), or resets it to 0, 0 and calls super.drawChildren. Each short name is probably just an alias for the matching scene2d Actor method. So I'll swap in setVisible, setSize, setPosition, isVisible and draw rather than add local wrappers, which would only add another layer of indirection. Other classes such as TextFieldWidget, CancelDialog and SelectionGroup get the same treatment.

The swap has to keep every argument and condition exactly as it is. That covers the RTL formula, the getWidth() and top values passed to setSize, and the branch structure in drawChildren. Its nested isVisible check repeats the outer one, and I'm leaving that logic alone here. The comment in drawChildren still mentions L(), h(), i(), j() and super.b, so it needs a look. A test should pin down a few things. setPanelVisible should toggle panel visibility. alignByDirection in RTL should yield cx - x - width. When the panel is animating and visible, drawChildren should place it at the screen's getX(), getY(). Otherwise the panel should sit at 0, 0 and the children should be drawn through the superclass.